When a payment, boarding confirmation or trip start finishes in the inter-city order detail list, the clicked reservation sometimes keeps its old status. This happens if the user has scrolled so that the row is off screen or above the first visible row by the time the "PAY_SUCCESS" event arrives. In that case nothing is updated, and after the list refreshes the row shows stale buttons and state. The reservation's status should always be updated for a valid clicked position. The buttons should be restyled only when the row is actually on screen.

Right now `updateItem` takes the first visible position from the layout manager and subtracts it from `clickPos` to get a child index. If the result is negative, the method does nothing. Otherwise it calls `getChildAt` with that index and gets the view holder for that child. The rest of the method, including setting the new status on the `Reservation` in `mAdapter.getData()`, restyling the buttons and calling `notifyDataSetChanged`, runs only when that holder is non-null. So updating the data depends on whether the row happens to be laid out.

That dependency is the bug. The order's status is model state and should change whether or not the row is visible. When the user has scrolled the row above the first visible item, the status is silently dropped. When the row is below the last laid-out child, `getChildAt` probably returns null, and passing that to `getChildViewHolder` is also risky. The index arithmetic can also point at the wrong child, for example with item decorations or headers. The list is then refreshed from stale data and the row comes back with its old buttons.

I will let the adapter position do the lookup. `findViewHolderForAdapterPosition(clickPos)` returns the holder when the row is laid out and null when it is not. That removes the manual offset math and the null-view risk. The guard becomes a bounds check on `clickPos` against `mAdapter.getData().size()`, so that `get` and `set` on the data list cannot throw. I could keep the old child-index approach and simply move the data update outside the null check. That would still leave the arithmetic fragile, so I prefer the direct lookup.

Inside the switch, each case first sets the status and writes the order back with `set`. Only the holder-specific work is wrapped in a null check: graying `action_btn` or `pay_btn`, enabling or disabling them, storing `clickPos` under the `id_order_details_pos` tag, and the blue background in case 2. After the switch, `notifyDataSetChanged` runs whenever the position is valid. When the row is not visible, the adapter's bind logic has to produce the correct button state from the status alone. I still need to check that it does, because otherwise the direct holder styling is the only place those buttons get set. Case 0's inner status condition stays as it is.

Edge cases to consider: `clickPos` could be negative or out of range if it was never set or the list shrank, and the bounds check covers that. A `pos` value outside 0 to 2 still falls through the switch and just triggers a refresh. The holder may also exist but belong to a row being removed. `findViewHolderForAdapterPosition` handles that better than the child-index approach did. The parameter name `pos` is really the action kind, not a position. That name is unclear, but I will leave it.

A test should scroll the clicked row off screen, post the event for each action, and assert that the reservation at `clickPos` has the expected status. It should then scroll back and check that the buttons are bound correctly. A second test should keep the row visible and assert that the buttons are restyled immediately. A third should post the event with an out-of-range `clickPos` and assert that there is no crash and no data change.